The ringtone code in the audio activity works on bare integers. Dialog button results are compared against -1 and -2. Ringtone types are passed and checked as 1, 2 and 4, and getTypeLabel and the phone-service check depend on those same numbers. A reader has to know the platform values by heart to follow the menu-group-to-type mapping, and the comments repeat the magic numbers. I want the code and its comments to say which dialog button and which ringtone kind is meant. Behaviour must not change.

Today startRingtoneAction maps menu groups 1, 2 and 3 to startSetRingtone calls with 1, 2 and 4. onRequestPermissionsResult does the same mapping when the permission is granted. getTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. startSetRingtone only sends the SetRingtoneService intent when there is a phone service or when ringtoneType != 1. Two dialog listeners switch on -1 and -2: the storage-permission confirm and the write-settings prompt. -1 acts, and -2 plus default clear pendingRingtoneType and pendingTrackIndex. None of this is wrong. The trouble is that the numbers carry their meaning only in the comments.

The cause is simply literals standing in for platform constants. The fix is to use the named values everywhere the literals mean a ringtone type or a button. For ringtone types those are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For the buttons they are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants, so they stay legal as switch case labels, and the compiled behaviour is the same. That requires an import of android.media.RingtoneManager.

The code suggests another route: a private enum, or local constants for the three types. I am not taking it. The value reaching SetRingtoneService is presumably handed on to RingtoneManager APIs, so the platform's own names are the correct vocabulary. An app-level wrapper would just add a translation layer. I also want to leave request codes and menu groups as plain 1 to 3. They are not ringtone types, and the comment in the positive-button branch already says so. Renaming them to ringtone constants would blur exactly the distinction that getTypeLabel depends on. Group 3 must become TYPE_ALARM, and passing 3 raw would throw. The -1 resets of pendingRingtoneType and pendingTrackIndex are sentinels, not button codes, so they also stay.

The comments need updating along with the code. The startRingtoneAction doc, the getTypeLabel doc and the onRequestPermissionsResult doc all list "1, 2 and 4". The listener comment names -1 and -2. Each should speak of the ringtone, notification and alarm types and the positive and negative buttons. The edge cases keep their current handling. A type outside 1 to 3 still only clears the pending request. Button values other than positive still fall through to the clearing branch. An empty grantResults still counts as not granted.

While I am in this file I also want to drop the explicit changed.booleanValue() in the background task's onPostExecute and rely on auto-unboxing. The sibling activities get the same kind of tidy-up: an unboxing cast in one, x++ loops in another, no Integer.valueOf around format arguments in a third. One point needs care. If the Boolean result were ever null, unboxing would throw exactly as booleanValue() does now, so nothing changes there. I should still probably check that doInBackground never returns null.

Tests should pin down the mapping, not the syntax. Choosing menu groups 1, 2 and 3, on both the direct path and the permission-granted path, must reach startSetRingtone with the ringtone, notification and alarm types. getTypeLabel must return the ringtone, notification and alarm strings for those three and throw for 3. The ringtone type without phone service must still skip the service, while notification and alarm still start it. In both dialogs, the negative button and an unexpected value must clear both pending fields.